When a ritual fire is lit, the client's flames cannot be observed in the effects test. The debug `frame` line reports fills, blits, sky tint, yaw and pitch, but nothing about live particles. As a result, no test can confirm that the lit fire's flames actually exist on the client. The frame line should also report how many particles are alive. The client effects test should then check that lighting the fire produces a nonzero count.

Today `ClientEffectsTest.frames` pulls each `[frame]` line apart with a regex over fills, blits, sky (six hex digits), yaw and pitch, and builds a `Frame` record holding fills, sky, yaw and pitch. The lit-fire test checks a single fill for the flash and an untinted sky. After that it waits for the molt and checks for a `SkyTint` payload and a redder sky. None of this observes the ritual flames. I plan to have the client's frame output end with a `particles=N` field giving the count of live particles. The client-side code that prints the frame line still needs a look to find where the live particle count is available.

On the test side, `Frame` gains an int `particles` and the regex captures `particles=(\d+)` after pitch. The regex matches its fields in a fixed sequence, so field order matters: particles must be printed right after pitch, or the test will match no frames and fail on indexing. At the lit frame (index 1) the test asserts `particles() > 0`. I deliberately avoid pinning an exact number, because spawn counts and lifetimes are likely to shift and an exact count would be brittle. The assertion goes next to the existing flash and sky checks, so one run covers flash, flames and tint.